The use-case factory classes, AppUpdateUseCaseFactory among them, declare their dependencies with the opaque types `l.a.a` and `k.c.b` in place of the standard injection provider and factory types. This makes them hard to read and keeps them out of step with the rest of the dependency-injection code. They should use the standard types throughout.

AppUpdateUseCaseFactory implements `k.c.b`. Its three fields and its constructor parameters use `l.a.a<...>`: one for AppSchedulers, one for AppUpdateRepository and one for UserSession. These names are unclear. They are probably the injection provider and factory interfaces under other names. If so, the standard `javax.inject.Provider` and `dagger.internal.Factory` should fit with no change in behaviour. The component class has the same problem: its provider fields and its raw casts are typed as `l.a.a`. The sibling factories for register, author, verify-user and bookmark-list follow the same pattern. I want all of them moved to the standard types together, so that the factories and the component that builds them still agree on one type.

The change here is confined to types and imports. The constructor keeps its parameter order (dispatcher, repository, user), and the field assignments stay the same. The raw `implements Factory` matches how the class is written today. Callers still need a look: any place that passes `l.a.a` instances, or calls a `get`-style method through the old interface, has to line up with Provider's method. A compile of the whole component graph should confirm this. A test should then build the use case through the factory and check that each provider is stored in the right field.